The deep-clean screen's "more recommend" tab handles its six category rows differently from the main tab. Its icons, progress spinners and check marks live in three separate parallel id arrays, and scan start and per-row completion each have a duplicated branch that copies the main tab's logic. The two paths can drift apart, and adding or reordering a row means editing three arrays in step. I want both tabs to describe rows the same way and share one path for scan start and completion, with no visible change in behaviour on either tab.

Today the main tab keeps its rows in ROWS, a list of Row values that each hold an icon, a progress bar and a choose view. The more-recommend tab keeps the same three things in MORE_ICONS, MORE_SCANS and MORE_CHOOSES, and the index into those arrays is the type number that DepthCleanPresenter2 reports. Because of that split, notifyFuncStatus and scanCompleted each start with an early check on whether currentPresenter is moreRecommendPresenter. That branch repeats the spinner-hide and check-mark-show logic with its own arrays. Nothing stops the three arrays from falling out of step, and a fix made in one branch does not reach the other.

The cause is only that the more tab never adopted Row. I will replace the three arrays with MORE_ROWS, a list of six Row entries in the same order, so each Row pairs ic_n, scan_n and choose_n. Everything that only needs the count or the icons switches to MORE_ROWS: the click wiring for openMoreCategory, the card building in showMoreRecommendCards, and the replay of completed rows when the tab opens after a finished scan. I could keep the arrays and just share a helper that takes three ids, but that keeps the parallel-array hazard, and Row already exists for exactly this purpose.

With a single row type, both callbacks can pick the list from whether currentPresenter is moreRecommendPresenter and then run one body. The main-tab-only state has to stay out of the more tab. The completed and checked sets are cleared at scan start and filled on completion only when not on the more tab. notifyChooseTrashSize is also only called on the main tab, because the old more branch never touched those sets or the chosen size. The old more branch looked up the progress id with getOrNull and returned on a miss, and the main branch did the same with ROWS, so a single getOrNull on the chosen list keeps the out-of-range guard for both.

The one real semantic point is which presenter gets the follow-up scan() call. The old main branch called intelligentPresenter?.scan() and then onUpdateTrashSize(currentPresenter), while the more branch called moreRecommendPresenter?.scan() and then onUpdateTrashSize(moreRecommendPresenter). Calling currentPresenter?.scan() is equivalent as long as currentPresenter is always one of those two whenever these callbacks fire. I believe it is, but it still needs a look at where currentPresenter is assigned, in case it can be null or point at something else during a main-tab scan.

I also need to check the replay path that opens the more tab after its scan has finished. It calls scanCompleted for every index, and each call triggers another scan() on the presenter, just as the old code did. I am not changing that, but the row lookup must resolve to MORE_ROWS there. That depends on currentPresenter already being moreRecommendPresenter by the time the replay runs, which I should confirm in the tab-switch code.

A test should start a scan on each tab and check that only that tab's spinners appear and its check marks hide. It should then complete each type index and check that the right row's spinner hides and its check mark shows selected. The main tab must update the chosen size and the more tab must leave it alone. Out-of-range indices should be ignored on both tabs, and clicking each more-tab icon should open the matching type.